The VOD details screen shows wrong metadata. The original title label appears based on an unrelated field, so it can be shown empty, or hidden when a real original title exists. It can also crash if the show object is missing. The genre, actor and director labels show only the last entry instead of the full list. The screen should show the original title whenever the show has one. It should also list every genre, actor and director, so viewers see complete information about the content.

Today the original-title block in VODDetailsActivity checks `content.getSmartDescription1()` and then reads `content.getShow().getOriginalTitle()`. The guard and the value it protects are unrelated. A non-empty smart description with an empty original title gives a visible blank label. A real original title with no smart description stays hidden. A null show with a smart description throws a null pointer exception. I'll make the condition check what is actually displayed: the show is non-null and its original title is non-empty.

The list fields share a single bug. Inside the loops over `getGenres()` and `getPeople()`, each genre, actor or director pass calls `setText`, which overwrites the previous value, so only the last genre, actor or director survives. I'll clear each view once before its loop and then `append` each name with its existing tab separator. The clearing matters because this method may run again on the same views with new content. Without it, appended text would pile up across loads. Building a string first and setting it once would also work, but appending keeps the change small. The separator stays as it is, so the output still ends with a tab.

Edge cases remain. An empty genres array makes the label visible with empty text. For people, roles other than ACTOR and DIRECTOR are ignored, and the labels are made visible but never hidden. I'm leaving that visibility behaviour as it is. A test should check that several genres and several people all appear in their labels. It should check that loading the screen twice doesn't duplicate names. It should also cover the original title with a null show, with an empty title, and with a title but no smart description.